Several places in the driver app's location and notification code compare against bare numbers. These are the location error code 0, the background-location notification id 2001 and the API level 26. Readers have to guess what each number means. I want these checks to use named values, so the intent is clear and the notification id has a single source of truth, with no change in behaviour.

In AMapManager the location listener treats `aMapLocation.getErrorCode() == 0` as success. `startBackgroundLocation`-style code calls `enableBackgroundLocation(2001, BackgroundLocationNotification.build())` and relies on a comment to explain the 2001. The SDK already has `AMapLocation.LOCATION_SUCCESS` for the success code, so I import it and compare against that. For the id, a comment next to a literal can drift from whatever id the notification class itself uses. I'd rather have `BackgroundLocationNotification` expose the id as `NOTIFY_ID` and pass that through. I need to make sure that constant exists and still equals 2001, and that any other use of 2001 in that class refers to it. Otherwise the foreground notification would get a different id.

The same success-code comparison appears in AMapModule's once-location listener, and I'll change it the same way. The `SDK_INT >= 26` checks in DrivingStateNotification and BackgroundLocationNotification should become `Build.VERSION_CODES.O`. This is a pure rename with identical values, so existing behaviour should hold. A quick check that background location still starts with the same notification is enough.